In the robot detail screen, the callbacks chained onto map display and pause-clean calls go through opaque single-letter operators, `.m { }` and `.o { }`. Readers cannot tell which is the completion path and which is the error path. The code should make clear that the map edit setup, the room overlay and the remote-control launch run on success, and that the loading indicator is cleared on failure. Behaviour should stay the same.

Today `RobotMapApi.showMapViewOnly(...)` in the advanced-clean observer and in the bottom-panel setup, and `viewModel.setCleanPaused(true)` in the stop-now dialog, all chain a `.m { }` block. The bottom-panel path also chains `.o { }`, which hides the loading spinner. These appear to be Rx Completable-style chains ending in `.subscribe()`. From their bodies, `.m` seems to be the on-complete hook and `.o` the on-error hook. The names are unclear, though, so anyone maintaining this has to guess. That matters most for the pause dialog, whose comment says remote control should open only after the pause succeeds.

I'll switch these to the standard `doOnComplete` and `doOnError` operators so intent reads directly, and I'll leave the block bodies untouched. I'm assuming the cryptic operators map one-to-one onto those semantics. I still need to check that, along with the other call sites, such as the custom clean detail activity, which also uses `.m` after `showMapViewForId` and changes alongside this. One difference worth keeping in mind: only the bottom-panel chain handles errors. The advanced-clean and pause chains still have no error callback, and I'm not changing that here. A test should confirm that `RobotRemoteControlActivity.start` fires only when the pause completes, and that `showMapLoading(false)` runs on both the success and error paths of the bottom-panel map load.